The device connection step of the EZ setup wizard starts a background task that polls the connection model, and that task keeps running after the user closes the page. Closing the page should stop the polling, including when the page is closed before the task has actually begun its loop.

When the tab is built, the builder creates an UpdateTask and starts it, and the comment says it runs until interrupt is called. Nothing calls interrupt when the page goes away, so the poller outlives the page. The obvious fix is a pageClosed override on the builder that interrupts the task. However, UpdateTask sets running to false in its constructor and only sets it to true at the top of construct(). If the close arrives after start() but before construct() runs, interrupt would presumably clear running, and construct() would then set it back to true and loop forever.

I'll set running to true in the constructor and no longer set it in construct(), so an early interrupt sticks. I still need to check that interrupt() actually clears running. A test should close the page immediately after building it and assert that the loop exits. It should also cover the normal case where the page is closed while polling is in progress.